The volcano code passes cone style numbers (0 to 5) and a set of shape numbers around as bare literals. These include the natural lobe maximum of 2.4, the caldera share of 0.3 cone radii, the 1200 m caldera depth limit, the debris thickness, the arc and shield spreads, and the blast share. The same literals appear in terrain generation, hydrology and planet volcano placement, so a tweak in one place can silently fall out of step with another. I want each of these values named once, next to the volcano definition, and used everywhere from there. Generated worlds must come out exactly as they do today.

Terrain decides each cone's style as a plain int. Without natural cones it uses coneStyle, which picks 3, 2, 1 or 0 from the format flags blownFlanks, smoothCones and variedVolcanoes. With natural cones it uses 5 or 4, depending on whether the volcano is a tuya. The rest of the code then checks those ints directly. Cone.reach() tests style == 5, craterRadius and dome both test style == 5, the hummock pass tests style != 5, and the gully pass tests style == 4. Hydrology makes the same tuya-or-regular choice with 5 and 4 and passes the int into Volcano.surfaceMetres. So the meaning of these numbers is spread across at least three files, and only comments such as "Style 5 shapes a tuya" explain what they stand for.

The shared shape numbers are the bigger risk. Terrain uses 2.4f as the lobe cap for natural cones. Hydrology uses the same 2.4f to size the cell window it stamps cones into. If the two ever differ, hydrology either misses lobe tips or scans cells for nothing. The 0.3 caldera share shows up twice in Terrain, once in the calm factor and once in the inside-caldera wall test, and once more in Hydrology's caldera radius. Hydrology also writes the 1200 m floor limit twice, in the sink cap and in the floor height. Planet passes 1.6f for arc and rift volcanoes and 2.2f for seamounts. Volcano itself hard-codes 0.5 for the blown share of scarred arcs.

My plan is to make these named static constants on the Volcano record and have every caller refer to them. I'll add TUYA, NATURAL, BLOWN, SMOOTH_SCARS, VARIED and ROUND for the styles. Alongside them go NATURAL_LOBE_MAX, LOBE_MAX for the 1.9 varied cap, CALDERA_SHARE, CALDERA_DEPTH, CALDERA_AGE with CALDERA_SHIELDS for the young-hotspot caldera odds, DEBRIS_THICK, ARC_SPREAD, SHIELD_SPREAD and BLAST_SHARE. Volcano already owns surfaceMetres(style), debris and blown, so it is the natural home. Another option is a per-file constants block in Terrain, but that would still leave Hydrology and Planet with their own copies. An enum for style would be cleaner in principle. However, Cone stores the style as an int and surfaceMetres takes an int, so int constants keep those signatures unchanged and this stays a pure renaming.

Every constant must hold exactly the literal it replaces, with the same type. CALDERA_SHARE is a float 0.3f. In the supervolcano ternary it currently mixes with a double from superBlocks(), so the promotion has to stay the same or the caldera edge shifts slightly. The style ints must keep their numeric values too, since surfaceMetres probably branches on them. I'll leave the comments that talk about "style 5" and "style 4" as they are, because they still describe the same values. Literals used in only one place, such as the 0.45 arc caldera odds and the crater radius factors, I'll leave inline for now so the scope stays limited to values that are shared or carry meaning.

I also need to go through Volcano.surfaceMetres and any other code that compares style numbers, probably in Volcano itself, so those comparisons use the same names. Otherwise the constants would only cover half of the places that use them.

For testing, the main thing to pin down is that output does not change. I'd generate terrain heights, hydrology elevation and debris, and the volcano list for a few fixed seeds, covering both old and new formats so every coneStyle branch runs, and compare them against output from before the change. I'd also add a small test asserting each constant's value, so that a later edit changes them on purpose and not by accident.